The test helper can only reach the title menu through a fresh start, so a test cannot bring a second, newly created game canvas to its title to check Continue after a save. Menu selection also loops forever when an item is missing or the pointer is stuck, hanging the suite instead of failing.

Right now startAtTitle calls start() and then, all inline, sets introTicks to 74, waits for state 6 and presses the right soft key to get past the cover. The level-end test needs those same steps for a second GameCanvas that it creates itself and makes current, without restarting the phone. So I'll move the steps after start() into their own public method and have startAtTitle call it. Copying the steps into the test would leave two versions that could drift apart.

choose(int) presses '8' until mainMenuItems at mainMenuIndex equals the wanted item. If that item isn't in the menu, or the index never advances, the loop never ends. I'll count presses and throw an AssertionError once the count reaches items.length. A full pass through the menu should be enough to land on any item that is present. While I'm in there, I'll read the index through the existing number helper. The new test exercises both by calling toTitle and then choosing item 1 on the new canvas.